The repository data sources still override `get`, `isEmpty`, `put` and `update` with nullable `vararg args: Any?`. The shared repository contract is moving to non-null arguments, and this cache has to follow it so the project compiles and every data source matches one signature.

This payment target cache keeps one nullable string in `data`. `get` emits `data.orEmpty()`, `isEmpty` emits `data.isNullOrEmpty()`, and `put` assigns the entity inside `Completable.fromAction`, so the write happens only on subscription, while `putSimple` writes at once. None of these methods reads `args`. Changing the parameter from `vararg args: Any?` to `vararg args: Any` therefore changes only the signature, not behaviour. It is needed because the other sources, the SMS status, NSI and mobile params caches and the API sources, now override with `Any`. The interface is probably declared that way now, so the old overrides would no longer match.

I keep `entity: String?` nullable, since `put` may clear the value, and I leave the return types and bodies as they are. Callers that pass null arguments will need a look elsewhere. A test should check that `get` emits "" when nothing is stored, that `isEmpty` is true for both null and "", and that `put` stores the value only after subscription.